Error codes passed to TDictException are bare integers such as 4 and 8 scattered across the server and player classes. Nobody can tell what they mean without digging, and a typo goes unnoticed. Every error site should state its meaning by name so the codes are readable and consistent.

In ResponseContentType's error handling, a text/plain server message ends up as TDictException(8, bs.toString()). Both IOException paths use TDictException(4, ex.getMessage()): the read failure and the failure to close dataIn in the finally block. The same magic numbers recur in TDictWordList, CGITalkingDict, MSPlayerAndroid and FileWordListStorage, with 1, 3, 5, 6 and 7 as well. I'm putting them in a TDictErrorIds holder in com.fenlerel.tdict.base, next to TDictException, so every caller imports one place. Here 8 becomes ERR_SERVERERROR and 4 becomes ERR_CONNECTION.

Constants beat an enum here because the TDictException constructors take an int, so callers keep working unchanged. The values must stay numerically identical. A test should assert each constant's value and that processError still raises code 8 with the server text. It should also check that the close-failure exception in the finally still replaces the message exception, as the comment warns. That behaviour is untouched, not endorsed.